The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to idle the main looper, to read the "user" preferences, to follow a started activity, to find the newest dialog fragment of a class, and to dig an EditText out of a dialog. These copies have already drifted apart in details. GameResultTest has its own set. It should reuse the shared ones that the app-start test class provides, so that a fix to one helper reaches every test and no copy is left behind to drift.

Today GameResultTest defines its own `user()`, which opens the "user" SharedPreferences with Context.MODE_PRIVATE. It also defines `idle()`, which idles the main looper through shadowOf. Its `follow()` takes the next started activity from the shadow, asserts the class name, builds it with Robolectric, sets it up and idles. Its `shown()` idles, walks the support fragment manager for the last fragment of the class, and asserts that one was found. Its `findEdit()` recursively searches a view tree for the first EditText, and `answer()` uses that to fill the latest AlertDialog. CalendarViewTest and BillingTest hold near-identical copies. CalendarViewTest's `user()` passes 0 as the mode and its `shown()` does not idle, which shows the copies have already diverged.

StartApp now hosts the shared versions: `idle`, `user`, `follow`, `shown`, and a generic `findView(view, cls)`. So this class should static-import `findView`, `follow`, `idle` and `user` from StartApp and drop its local definitions. `answer()` then calls `findView(decorView, EditText.class)` in place of `findEdit`. Once those go, the Context, Intent, SharedPreferences, Looper, Fragment, Robolectric and RuntimeEnvironment imports are unused and should be removed.

`shown()` is the one helper I keep local, because its contract differs. Here it asserts that the fragment exists, while CalendarViewTest's copy returns null when nothing is found. I rewrite it as a thin wrapper that calls `StartApp.shown(activity, cls)` and then asserts not-null with the class's simple name. It has to be qualified and not static-imported, because the local method would shadow a static import of the same name. The local method no longer idles itself, so I need to check that StartApp's `shown` idles before it scans the fragments. If it does not, calls made right after a click could miss a fragment that is still pending. I also have to check that StartApp's `findView` behaves like `findEdit`: a depth-first search returning the first match, or null. And its `follow()` must still return the built activity after idling, as the local one did.

I considered moving the whole of `shown` with its assertion into StartApp. I decided against that because other callers rely on the null-returning form. Keeping a small asserting wrapper in this class preserves both contracts without adding a second shared name. `menu()` and the other dialog helpers that are specific to this class stay here.

No new test is needed. The existing GameResultTest cases are the check: they should pass unchanged, with the J4 editor, the rate and tag lists, and the AlertDialog text answers all behaving as before. It is worth running the whole suite, because CalendarViewTest and BillingTest now depend on the same StartApp helpers.